The income-month list adapter looks up its row views through R.ViewIds. The other adapters are being moved to the standard generated R.id constants, and this one should match. The title, time and amount for each entry must still bind exactly as they do today, so the income detail list shows the same content.

In IncomeMonthAdapter.bindData, the three lookups for tv_income_month_title, tv_income_month_time and tv_income_month_money all go through R.ViewIds. InvitedUserAdapter, HistoryInquiryAdapter and SprintBonusAdapter are switching to R.id at the same time. Leaving this adapter on R.ViewIds would keep a second id namespace alive, and it probably stops compiling if that class is retired. I am only swapping the id references. I could add an alias or wrapper class instead, but the other adapters reference R.id directly, so the straight rename is the consistent choice. I still need to check that the row layout for this adapter declares these three ids, so that R.id resolves them.

The binding logic stays as it is. It still checks mDatas.size() > position, still formats the amount with MedicineUtils.formatCentsSimple, and still decides the sign from a minus in the formatted text. A test should check that a row still shows the source name, the time and a correctly signed amount. It should cover an outgoing entry shown with shape_status_bg, and a positive one shown as "+m元".